Callers of a non-null `LiveEventImp<String>` (or a `Store` of a non-null type) cannot send null. The compiler rejects `setEvent(null)`, `post(null)`, `emit(null)`, `update(null)` and the other sending aliases. In practice channels sometimes need to signal "nothing" or a reset without changing their declared type to nullable. Sending null through any of these entry points should be allowed, and observers should receive it as null.

Right now `setEvent` and `postEvent` take `T`. All the aliases forward to them: `postValue`, `post`, `put`, `set`, `on`, `emit`, `sendEvent`, and `Store.update`. So for a non-null `T` there is no way to emit null. Internally the class already copes with a missing value in places, because `current` is read back through `currentValue() as T`. The pipe itself is `live`, which carries `Versioned(version, value)`, and it is typed on `T`. I'm widening only the send parameters to `T?`. I'm not making the class generic over `T?`, because that would leak nullability into every observer signature and into `Store`. Inside, I cast `value as T` when building the `Versioned` and suppress the unchecked warning. Because `T` is erased, the cast is a no-op at runtime and null passes through to observers. I'm adding a doc comment that states this contract.

The property setter that calls `setEvent(value)` still takes `T`, and that is fine. `Store.update(value: T)` must widen too, or it stays non-null while everything else accepts null. Its lambda overload `update(block: T.() -> Unit)` probably still needs a look for a null held value. Other subclasses or overrides of these methods likely need the same change. A test should send null on a non-null channel both from the main thread and through the posting path. It should check that observers get null and that `version` still increments.